The payment request classes print their signing key whenever they are turned into a string. WeiXinNumberPublicPayRequest, WeiXinMicropayRequest, OrderRefundRequest, OrderQueryRequest and RefundQueryRequest each include SECURITY_KEY in their toString output. Any log line, debug print or exception message that shows a request therefore carries the merchant's secret key. Printed requests should leave the key out entirely and keep every other field as it is today. The key is still needed for signing, so it must remain settable and readable through its getter. Only the printed form should change.

Right now toString on WeiXinNumberPublicPayRequest builds its text by calling every getter in declaration order. That includes getSECURITY_KEY, which sits right after URL. The doc comment says every field is read through its getter, so a subclass that overrides a getter changes the output. Unset fields print as the text null, and total_fee prints in fen. The sibling request classes follow the same pattern, and each of them puts SECURITY_KEY into the string the same way.

The cause is that these toString methods list every field without exception, and the key is stored on the request as an ordinary field. I want to drop the SECURITY_KEY segment from each toString and leave every other segment in its existing order. Masking the key, for example printing asterisks or a length, is an alternative. But it still hints at the value and adds a format people might come to rely on. Leaving the key out entirely is simpler. I won't move the key off the request, because it is probably read through getSECURITY_KEY when signing, and that path should stay as it is. The doc comment on this class and the one on WeiXinMicropayRequest should say "every field but SECURITY_KEY", so the note about subclass getters stays accurate. The inline comment in OrderQueryRequest needs the same wording. I'll do the same edit in WeiXinMicropayRequest, OrderRefundRequest, OrderQueryRequest and RefundQueryRequest. Other classes that print a key, such as the mybank client, still need a look.

On edge cases, a key that happens to equal some other field's value would still appear in the output, but that is outside this change. Null handling doesn't change: the remaining fields still concatenate to null when unset.

A test should set a known key on a request and assert that toString does not contain it. That is worth doing for a fully built barcode pay request and for a bare WeiXinNumberPublicPayRequest with only the key set. For the mybank client, a test should check that the private key does not appear in its string form.